TooltipPopup has three small bugs. After `refreshStyle()` the tooltip ignores night mode and keeps the day default styles. `setTextColorRes()` treats a resource id as a raw color value, so the text gets a meaningless color. Building a new arrow view leaves the old "arrow shown" state in place, so the new arrow can be treated as already visible. Each of these gives a wrong tooltip in normal use: day colors in dark theme, bad text colors, and a missing or misplaced arrow. All three should behave correctly.

`refreshStyle()` calls `obtainStyledAttributes` with `R.attr.tooltipStyle` or `R.attr.tooltipDetailStyle`, and its fallback is always `Widget_Tooltip` or `Widget_Tooltip_Detail`. The comment there even says the defaults have no night variant. When the theme does not set the attribute, a refresh in dark mode falls back to day drawables and text color. I plan to choose the fallback from `ThemeUtils.isNightMode(context)`, using `Widget_Tooltip_Night` and `Widget_Tooltip_Detail_Night`, and update the comment to match. I still need to check that those night styles exist and define the same Tooltip attributes. The method calls `setDither` on the background drawable without a null check, so a night style that lacks `tooltipBackground` would crash. Whether `applyStyle` should get the same night-aware fallback still needs a look.

`setTextColorRes` takes an `@ColorRes` argument but passes it straight to `ColorStateList.valueOf`, which reads the resource id as an ARGB int. The fix is to resolve it with `ContextCompat.getColorStateList(context, colorRes)` and hand the result to `setTextColorList`. This also keeps state-list color resources working, where `getColor` would flatten them.

The arrow setup creates a new `ImageView` each call because `attachContent` clears the container, but `arrowShown` keeps its old value. Whatever reads that flag can then wrongly treat the new arrow as already shown. Resetting it to false next to the `arrowView` creation ties the flag to the view's life.

Tests should cover three things. A refresh under a night configuration with no theme attribute should use the night drawables and text color. `setTextColorRes` with a real color resource should give the resolved color. After a rebuild, `arrowShown` should be false until the arrow is actually shown again.